In the video list adapters, the JZ player's setUp calls pass a bare 0 as the screen mode. In some branches this sits beside MyVideoPlay.SCREEN_NORMAL. That makes the intended mode unclear and inconsistent. Every setUp call in these lists should state the normal, in-list screen mode explicitly.

In VdsFragment's adapter, the .m3u8 branch already calls setUp with a JZDataSource and MyVideoPlay.SCREEN_NORMAL. The other two branches call setUp(vds_Url, title, 0, JZMediaExo.class) with a literal 0. VideoFragment has no such mix: the m3u8, JZMediaExo and plain setUp(proxyUrl, "", 0) calls all use 0. Readers have to know that 0 means the normal, non-fullscreen list state. If the constant's value ever differed, these calls would quietly put the list item into the wrong screen mode.

I'm replacing each bare 0 with MyVideoPlay.SCREEN_NORMAL rather than adding a local constant. The player class already exposes it, and the m3u8 branch already uses it. I'm only changing the screen argument. The URL, title, media class, Glide thumbnail loading and branch conditions stay as they are. I'll probably check that SCREEN_NORMAL is indeed 0, so behaviour stays the same. A check should confirm that list items still start in normal mode and that non-m3u8 ExoPlayer items still play inline.